On the open-items learning edit screen, I can type a different priority name over the current one without picking it from the list, and saving still succeeds. The learning is then saved with the old priority, not the one shown. Saving should be refused until the priority shown is one actually chosen from the list.

Today the priority check in OpenItemLearningEditActivity's save handler only looks at whether priorityInput's text is empty. priorityId keeps whatever was last picked or loaded, so typed text such as "High" passes the check and the stale id goes to the server. I'll extend that branch so it also fails when the id that priorityIdMap gives for the shown text, turned into a string, differs from priorityId. That way I don't have to hook text changes to clear priorityId, which could also fire when the screen fills the field itself. It also matches the save-time checks in the create, edit and action screens. Text the map doesn't know gives the string "null", which won't match, so it is rejected. I skip the extra test while priorityIdMap is still null, which keeps the current behaviour before the list has loaded.

The message stays "Priority can't be blank". In OpenItemsTest, after choosing the learning type, the test should set the priority text to "High" directly, press save and dismiss that dialog. Then it should pick "Low" properly and check that the update succeeds.